The preferences utility has no place to remember two things the app now needs across launches: the version of the main guide the user has already seen, and the course video currently in use. The trial and edify guides already have stored versions. Without these values the guide cannot tell whether to show again, and the course video choice is lost.

Today the preferences class keeps guide versions only for the trial and edify variants, plus others nearby. Each follows one pattern: a string key, a setter that stores the int through setStringValue via String.valueOf, and a getter that parses getStringValue with a default of "0". There is a "引导图版本号" comment that currently sits directly above the trial key. I'll put a plain guide version pair under that comment and follow the same string-backed pattern. Switching to an int accessor would break with its neighbours, and any reader would have to learn the difference. The catch is that Integer.parseInt throws if something non-numeric ever gets stored under that key. That is the same risk the sibling getters carry, and the setter only ever writes String.valueOf of an int.

For the current course video I'll add a string key whose getter defaults to null. A caller can then tell "never set" apart from an empty URL. AppConfig's new getCourseVideoUrl probably supplies the value callers store. A test should check that the guide version reads 0 before any write, that written values round-trip, and that the video reads null when unset.